The list adapters (GuiderSortAdapter, SortAdapter, ActivityListAdapter) carry long comments that restate what the code does or describe incidental row-recycling quirks. They add noise and read as if they specify intended behaviour. They should be gone, and behaviour must stay exactly as it is.

In GuiderSortAdapter there is a Javadoc on clickPos saying the constructor always overwrites its default. There is also a comment above the position == 0 block. It says that row is styled last so it overrides the selection styling, and that the text size of 16 is never reset and carries over when a view is recycled. SortAdapter and ActivityListAdapter have the same kind of remarks. They explain the ViewHolder tag, the label-length offsets passed to StringUtils.changeTextColor, and the recycling leftovers for tvSignedNum, tvActivityRemains and the status text. Most of this repeats what the code says. The recycling notes describe side effects as if they were documented contracts.

I only take out the comments and leave every statement alone. Fixing the text-size carry-over or the stale status text is a separate behavioural change and should be handled on its own. No test is needed beyond confirming the adapters compile and render as before.